The workout image gallery fragment imports EventBus, Observable and DisposableObserver from short, nonstandard packages (eventbus, reactive) rather than the real library packages. It should resolve against the actual EventBus and RxJava 2 artifacts so it builds consistently with the rest of the legacy module.

Right now this gallery fragment, which shows workout images horizontally and links to WorkoutCockpitActivity and WorkoutDetailsActivity, pulls EventBus from eventbus, Observable from reactive, and DisposableObserver from reactive.observers. Other legacy screens use their own short aliases (ao, bo, yo, fo, disposables, observers) for the same types. Because of that mix, the code does not line up with the real libraries the project depends on. The fix is to import de.greenrobot.event.EventBus, io.reactivex.Observable and io.reactivex.observers.DisposableObserver directly. I'm not adding wrapper or alias classes, because that would keep the indirection alive.

The other fragments and activities get the same treatment. The class body probably needs no change, provided the RxJava 2 and greenrobot EventBus APIs match what it already calls. I still need to check subscribe and dispose usage and the event posting calls. The check for this is that the module compiles, and that image deletion and refresh events still reach their subscribers.